The event bus calls in UserChangeMobileActivity use short, unclear method names: EventBus.c() and .k(...). Other screens across the app do the same. They should use the bus's standard readable API, getDefault() and post(...), so readers can tell at a glance what each call does and every call site looks the same. Which events get posted, and when, must not change.

In UserChangeMobileActivity the bus calls go through EventBus.c().k(...). They fire in several places. After a 5001 response the activity posts REFRESH_USERINFO and REFRESH_MY_BOOKSHELF. When otherPostType is non-null and non-empty it posts a UserLoginEventBean(0) just before finish(). After the phone-number change flow it posts CHANGE_THE_PHONE_NUMBER. I read c() as the default instance and k() as post. Other call sites pair c() with o()/q() for registration, which I read as register/unregister. The names are opaque, though, and the same mapping is being applied in other classes: some Kotlin files, the bookshelf dialog, the shelf activities and FileImportHelper. One file even mixes getDefault() with k().

I am rewriting each call as getDefault().post(...) with exactly the same argument. I am not adding a wrapper or a local helper, because every other file is converging on the plain library API, and a one-off helper would defeat that.

The conditions stay as they are: the otherPostType guard, the isFirstLogin branch, and the ordering relative to cancelTimer() and finish(). Files not yet converted still need a look, and so does any remaining use of c(), k(), o() or q(). A test should check that changing the mobile number still delivers the same events in the same order: REFRESH_USERINFO, REFRESH_MY_BOOKSHELF, and UserLoginEventBean only when otherPostType is set. It should also check that subscribers still receive CHANGE_THE_PHONE_NUMBER.